In the sea friend circle detail screen, a comment I write as the logged-in user shows up twice. When I reply to someone, for example "Alice 回复 Bob:Thanks Bob", the same line appears two times in the comment list. Each comment should appear exactly once. Duplicated comments look broken and make the moments view confusing to read.

The listener that handles a SeaFriendCirclePacket collects the authors, commenters and praisers of the moments into listUser and writes them into the friends table through friendsProvider.updateFriendUsers. The user's own row in that table is probably the one with friendid -1, written by LoadUserDetailTask. When the user appears in the moments answer as an author, commenter or praiser, they are also written in as an ordinary friend row. The screen apparently joins comments against friend rows, so with two rows naming me, my comment renders twice. The cleanest fix is in the listener itself. After updating the friends, it deletes the row for XmppManager.getInstance().getUserId() so only the -1 row stays. I'd rather do that than dedupe in the view, because the table itself is wrong and other screens probably read it too. I still need to check that deleteFriendUser keys on the user id and leaves the -1 row alone.

In the existing SeaFriendCircleActivityJobTest, after replying "Thanks Bob" and waiting for the text, the test should assert that the frequency of that exact string in texts() of frg_container is 1. That needs the texts helper and Collections. The test pins down that my own comment shows once even when the moments answer names me.